The white-accounting promo events screen still reaches the bank helper through the old Java-style `BanksHelper.getInstance()` accessor. Other screens, such as the full events list and contacts, move to the Kotlin-style `BanksHelper.instance` property. This screen should read the current bank client the same way, so the codebase stays consistent and builds against the helper's current API. Its behaviour should not change.

This fragment looks up the bank client in three places. The lazy `subscribeViewModel` uses it to get the organization's INN, name and registration number, falling back to empty strings. The `promoViewModel` factory uses it for the registration number and BIC. A later block decides whether the connect button is enabled: it is enabled only when a client exists and its bank supports managing the white-account subscription. All three go through `BanksHelper.getInstance().bankClient`. The helper is now reached through an `instance` property, and other fragments such as `WhiteAccountingFullEventsFragment` and `ContactsFragment` are switching to `BanksHelper.instance`, so this file should do the same.

The fix is a direct swap at each call site. I keep the null-safe chains, the empty-string defaults and the `client != null` guard exactly as they are, because this is a change of accessor, not of logic. Introducing a shared local or a helper would widen the change for no gain. Any remaining `getInstance()` callers elsewhere, probably Java ones, still need a look. A test should confirm that the button's enabled state and the view-model keys are the same with a client and without one.